Changing the avatar on the "my info" screen fails silently. If either the image upload or the request that saves the new avatar fails, nothing tells the user. On success, the freshly taken photo is decoded at full resolution just to fill a small avatar view, which wastes memory and risks out-of-memory crashes with large camera images. Failures should be reported to the user, and the preview should load at a sensible size.

In AbstractMyInfoFragment there are two chained requests: one uploads the picked image, and a second stores the resulting avatarUrl. Both onFailure callbacks are empty. The user gets no feedback, and avatarPath keeps pointing at the file that never made it. My fix is to clear avatarPath and show a toast ("上传头像失败") in both failure paths. ToastUtil needs importing for that. This follows the same approach I'm using for the nickname and verification-code failures elsewhere. The second onSuccess calls BitmapFactory.decodeFile(avatarPath) with no options, so a multi-megapixel camera photo becomes a full-size bitmap.

I could load avatarUrl through ImageLoader instead. But the existing comment deliberately shows the local file, so I'll keep that and subsample instead. First a bounds-only decode to read outWidth and outHeight. Then inSampleSize is the longer side divided by 512, floored at 1, followed by the real decode. This is not an exact 512 target. The decoder may round the sample size down to a power of two, so the result stays near or above 512 on its longer side. If the file can't be read, outWidth and outHeight are probably -1, the sample becomes 1, and decodeFile still returns null as before. I'm applying the identical decode in the break-news and registration pickers. A test should check that a large image decodes with a reduced sample size, and that each failure clears avatarPath and toasts.